Signing a seed user in through the app's own SMS login is a test helper that today lives inside the game tests' session helper. It is tied to the game package even though other areas' tests need the same sign-in. The game session helper also mixes two jobs: opening the hub, handling the network and signing out, and doing the whole SMS login flow. The sign-in should be one shared helper in the user area that any test can call. The game session helper should keep only the game-specific setup, so sign-in behaves the same across test suites.

Today GameSession.signIn builds a UserApi and asks for a register verify code. It waits for the smsCodeId, then calls smsLogin with the code the stub server's store last recorded for that mobile. It waits for the user bean and writes it into UserSession. It uses a private Listener base class whose onFailure throws an AssertionError with the server's message. None of this is game-specific. It only needs a StubServer and a mobile number, so it belongs beside UserSession and UserApi rather than in the game package's helper.

I am moving the flow into a TestSignIn helper in com.dravenix.lookface.user. I am not making GameSession public or having other suites depend on the game package. GameActivityTest and GameRoundTest switch their setup to TestSignIn.signIn(server, "13800000001"). Both already pass the server and number in the same shape, so the call sites barely change. Once signIn is gone from GameSession, its imports for NetworkException, UserApi, RegisterVerifyCodeBean, UserBaseInfoBean and StubServer and the Listener class all go. GameSession keeps the hub opening, onWifi and signOut, and its class comment now says that. The new helper has to keep the failing-listener behaviour, so a rejected code or login still fails the test loudly instead of hanging in waitFor. It should also still call UserSession.updateUserInfo before returning the user.

While touching GameRoundTest, I am folding the duplicated "play a round, press again, wait for 7005" steps of the two play-again tests into a private askForAnotherRound that returns the room id. The existing game tests, run unchanged apart from the sign-in call and the askForAnotherRound helper, are what should confirm nothing shifted. Other places that might call GameSession.signIn still need a look.